Presenters and activities fetch localized strings, start activities and show snackbars through the opaque helper `com.jess.arms.d.a_2`, whose methods `a` and `b` say nothing about what they do. Callers should use the readable `ArmsUtils` utility instead, so call sites are understandable and easier to maintain.

Right now the purchase-restore subscriber builds its success message with `a_2.b(presenter.application, 2131821242)` and passes the result to `PasswordView.b`. The same `a_2` helper does several unrelated jobs under overloaded names. In `VpnMainActivity`, `a_2.a(intent)` starts an activity, `a_2.a(message)` shows text, `a_2.b(this)` returns the app component and `a_2.b(context, id)` resolves a string. Only the argument types tell these calls apart, which is why the call sites are hard to read.

I'm switching every caller to `ArmsUtils`, using `getString`, `startActivity`, `snackbarText` and `obtainAppComponentFromContext`. I'm swapping whole call sites rather than keeping `a_2` as an alias, so only one name remains. In this file, that means replacing the import and the single `getString` call. The resource id and the `EventBus` post stay as they are. I still need to check that `ArmsUtils.getString` resolves ids exactly as `a_2.b` did. A test should confirm that the restore path still shows the same message text after the data is stored.